The touch listener on the file list reports taps and long-presses through a call named `f` on the RecyclerView. That name is unclear and is not the real RecyclerView API. Item clicks and long-clicks should report the tapped child's adapter position through the standard RecyclerView call, so click handling works and reads clearly.

In RecyclerItemTouchListener, the gesture callbacks find the view under the touch with `findChildViewUnder`. When a child view and a listener are both present, they hand the listener that view and `recyclerView.f(child_view)`. It is unclear what `f` is. RecyclerView's public API has no such method, so it probably does not compile or resolve. The intended value is the position of that child in the adapter, and `getChildAdapterPosition` gives exactly that.

I am choosing the adapter position, not the layout position, because listeners index into adapter data. During pending updates, `getChildAdapterPosition` can return `NO_POSITION`. I leave that behaviour as the listener's concern for now, but it should probably be checked. The null guards on the child view and the listener stay as they are, and the tap path still returns true. Both the tap and long-press paths need the same fix. A test should tap and long-press a known row and check that the reported position matches that row's adapter index.